After the phone is turned while a document is open in the editor, the editor stops noticing when the connection drops or returns. It should keep following connectivity across rotation, so that losing the connection still offers the mobile view with the device's copy and edits reach the server once the connection is back.

Today `EditorViewModel` subscribes to `resourceAPI.networkCallbackStream` inside `observeDocument`, skipping the first value, and copies each change into `editorStateStream` as `isNetworkConnected`. That subscription is made once per document load. The view model survives a configuration change, but each new activity hands the resource API its own relay, and the earlier one hears nothing more once its activity stops. After rotation the view model is still listening to a dead relay, so connection changes never reach the state.

I will move this out of document loading into a method on the view model that `EditorActivity` calls right after obtaining it in `onCreate`. Each call subscribes to whichever relay the resource API holds now. I will keep the subscription in a `SerialDisposable`, so the old one is dropped when a new activity resubscribes, and dispose it in `onCleared`. I will not skip the first value, because a freshly created activity should take the current connection state at once. If the stream is null, the serial slot simply holds nothing. The test should load the editor, enter page view, rotate it through a Robolectric configuration change, then drop the connection and restore it. It should check that the mobile view is offered and that edits sync afterwards.